The two new-order screens fetch the customer's saved cards in the background, with a 5-second fallback to cash, but they name these pieces differently. In the advanced order screen the card loader is called as if it loaded taxis, and in the simple order screen the fields are named loosely (cardTask, cardTimeout). A reader has to work out that these all do the same card loading. I want one consistent, accurate naming for the card-load task, its field and its timeout across both activities, so the shared behaviour is obvious. Behaviour must not change.

In NewOrderActivity, when card payment is enabled, the screen sets paymentState to 0 and disables paymentRow. It then posts cardTimeout on timeoutHandler with a 5000 ms delay and starts a CardLoadTask kept in cardTask. When the timeout fires, it checks whether the task is still PENDING or RUNNING. If so, it cancels the task, falls back to cash (paymentState 1) and clears the voucher, card and method. The task's onPostExecute removes the timeout callback before choosing a card. NewOrderAdvancedActivity follows the same pattern but calls everything taxi: TaxiLoadTask, taxiLoadTask, taxiLoadTimeout. Yet its own doc comment says it loads the customer's cards, and it returns a CardListResponse. Nothing is broken here. The problem is that the names mislead, and that the two screens do not match.

I rename in both files to one set: the inner class is CardLoadTask (already true in the simple screen), the field is cardLoadTask, and the runnable is cardLoadTimeout. I chose this over keeping the short names in the simple screen because "cardTask" and "cardTimeout" don't say what the timeout guards. I could also pull the duplicated logic into a shared helper, but that touches behaviour and lifecycle, so it is out of scope for a pure rename. The Javadoc on the timeout, which refers to the field by name, has to be updated too.

Every reference needs to move together: the postDelayed and removeCallbacks pair must still point at the same Runnable instance, or the timeout would fire after a successful load and overwrite the chosen card. I should grep for leftover uses of the old names elsewhere, for example in onDestroy or pause handling. No new test is needed beyond compiling. Existing checks should still show that the timeout selects cash and that a finished load cancels the timeout.